Chat messages come out wrong. Global, team and clan chat show only the bare player name, not the formatted display name with rank prefix, nickname and clan. The default private-message formats contain a broken `%prefix` placeholder, so the server prefix never appears and stray text leaks into /msg output. Asking for a chat format by its short type, such as "team", does not find the format under `format.chat.`, and leaves `%prefix%` unfilled.

Chat lines should show the display name. /msg lines should start with the system prefix. Chat formats should be looked up by type with the prefix already filled in.

Right now the defaults write "%player%" into the global, team and clan chat formats. Nicknamed or ranked players therefore appear by their plain name in those channels, while /msg already uses %senderdisplay% and %targetdisplay%. I want %display% in those three defaults so chat matches the display format that NickManager builds. The two msg defaults have a typo: "%prefix[" has no closing percent. A replace of "%prefix%" can never match it, so the literal "%prefix" ends up in the message. Adding the missing % fixes both the send and get formats. Party and friend formats keep %player% here, and I'm leaving them unchanged.

getChatFormat is currently a bare alias of getFormat(type). A caller passing "team" resolves "format.team", which is not where the chat formats live. Each caller also has to substitute %prefix% itself. I'd rather have getChatFormat prepend "chat." and fill %prefix% from getPrefix(), so every chat path gets the same prefix handling. Keeping it an alias and fixing each call site would leave the prefix replacement duplicated and easy to forget.

Callers of getChatFormat probably pass paths like "chat.team" today. Each one needs a look, because after this it should pass just the type, or the lookup becomes "chat.chat.team". Any caller that already replaces %prefix% itself becomes redundant, but that is harmless. Every default is only written when the key is unset, so servers with an existing config keep their old text, including the msg typo, until they edit or remove those keys.

Tests should check three things:
- A global, team or clan chat line contains the player's display name.
- /msg output starts with the system prefix and has no leftover "%prefix".
- Friend chat messages still render with "FRIEND CHAT" and end with the message text.